The WeChat game page fragment no longer compiles against the updated shared UI components. The category view's load-more entry point and the loading view's hide method were renamed elsewhere. The fragment needs to call the new names so the page builds and keeps paging and hiding its loading indicator.

Right now the fragment calls loadMore() on a MiniAppCategoryView when it handles scrolling. It also calls hide() on loadingView once category data arrives, both in the category-loaded callback and in onDataLoadedWithTitle. The other component classes now expose onLoadMore() and hideAll() in place of those methods. So these call sites probably no longer resolve and the page fails to build. The fix is to switch the four call sites to the new names and leave the fragment's behavior alone.

I won't add wrapper methods with the old names to the components, because that would keep two APIs alive for one rename. I still need to confirm that hideAll() covers what hide() did and doesn't hide extra views this page expects to stay visible. onDataLoadedWithTitle hides the loading view twice, and that is harmless. A test should check that the loading view is gone after data arrives and that scrolling a category view still triggers the next page load.